Several places in the screen composition code hold remembered click and content callbacks under function types that don't match what the receiving composables and the callback objects actually use. In this screen the setup provider and free-TV cards, the radio country grid, the dialog-opening row and the match rows are affected. The code should build, and each callback should reach its consumer without a cast failure. Tapping the setup cards, opening the dialog and selecting a match should all work, and the grid should render its items as before.

Right now each remembered value is created once, stored through composerState.m0, and then cast. The objects involved are a DeferredAction for each setup card, a CountryListLambda for the grid, a StateSetter for the dialog row and a SwitchedCallback for each match. Zero-argument callbacks are cast to iq.Function0 and the grid content is cast to iq.Function1. Those locals are then passed on, for example into fileinfo.ChannelGridView.matchRow. The zero-argument and one-argument callback types these consumers and callback classes work with are probably iq.a_2 and iq.c_2. If so, casting to the iq.Function* names either won't compile or will throw at runtime when the cached object is read back. The names a_2 and c_2 are unclear, but they are what the rest of the call chain uses.

I'll change the local types and casts to iq.a_2 for the click handlers and iq.c_2 for the grid items. I won't change consumer signatures to accept iq.Function0, because that would spread changes into every caller of matchRow and the card and grid composables. Related screens need the same treatment, but not always toward iq.a_2 or iq.c_2. In some places the consumer takes kotlin.jvm.functions.Function0 or Function1, so each cast has to follow what its own callee accepts, not one blanket rule. I still need to check that DeferredAction, StateSetter, SwitchedCallback and CountryListLambda really implement iq.a_2 or iq.c_2, since a mismatch would only show up as a runtime cast error on recomposition.

Remember keys, the composerState.p(false) calls and the test tags "setup_source_provider" and "setup_source_freetv" stay as they are. A test should click both setup cards by tag and check that their actions fire. It should also render the country grid, open the dialog from its row, and click a match row to confirm onMatchClick receives that match.